On the third water-fee step the amount field is editable, and for other payment types the amount typed on screen is what gets sent on as the price. Users can pay something other than the bill. The amount should be the bill's, shown but not changeable.

Right now WaterChargeThirActivity fills amountEdit from the bundle's "payAmount". Its class comment and the comment by that code both say the user may edit the amount before submitting. The same idea runs through the other flows. ThirPayCallback builds "price" from payAmountInput, and BroadBandPayClickListener puts "¥" plus the trimmed input into "price". The bill amount does travel alongside as the "payAmount" extra, but whatever the user typed wins.

I could keep the field editable and reject a typed value that differs from the bill. It is simpler and less fragile to stop reading the input at all. So I will disable amountEdit here, and in the callbacks I will forward intent.getStringExtra("payAmount") as "price". The comments become stale after that, so I am rewriting them. I also want to check that the value arrives as a plain number, divided by 100, with 元 and any thousands commas stripped, because it is now passed on unchanged. The existing water test should assert that amountEdit is not enabled on the third screen.